Three booking problems need fixing, and the booking tests should cover them. If the customer opens the start-time picker and confirms without changing the date, the shown date should be tomorrow. On the last day of a month it shows the wrong month. In business booking, picking a common address in another city updates the city label, but the order is still booked in the old city. An airport order whose airport was filled in automatically reaches the server without its airport code. Customers get wrong dates, wrong cities and incomplete airport orders.

The business booking test today books from one common address, 外滩 in 310100. It checks the "后天" start time and the dispatch latitude, and that the business card's remaining count drops to "0". The helper that seeds the address hard-codes that address's name, city code and coordinates, and always uses "1" as the addressId. It cannot give the customer a second address in a different city. The airport test checks only the dispatch latitude and the airport card count. It never looks at what the server stored for the order.

The date bug is in the picker's confirm handler in Tools. When the date was not touched, it reads the month before it adds a day to the calendar. On the last day of a month, the day becomes 1 but the month stays the old one. The fix reads the month after the add, builds selectDate, and only then steps the calendar back. That date depends on today's real date, so the test has to control the picker's clock. I can reach the activity's dialogTools field by reflection, then the calendar field inside Tools, and set that calendar to a clone of the last day of next month. Using next month rather than this month probably keeps the time in the future, so the screen accepts it. After tapping tv_ok, I move my own copy forward a day. The shown start time must then begin with that year, the following month and "-1 ". The trailing space stops "-1" from also matching "-10" or later days. Because the year comes from the moved copy, a December month end also checks the year rollover.

The city bug is in BusinessAppointmentActivity's result handler for the start address. It stores the returned city in a local variable and uses it only for tvStartCity. The city and cityCode fields the order is built from keep their old values. The fix assigns the fields and looks up cityCode with Tools.getcitycode over ZhuActivity.LIST. That reuses the city list the app already loads, so no new lookup is needed. To test it, I widen the seeding helper to take a name, city code and coordinates, and keep the old one-argument form delegating with the 外滩 values. The addressId becomes the name so two entries stay distinct. The first submit used up the business card, so the test sets busRemainingNum back to "1" before booking again. Then it picks 天安门 (110100) from the common address list, expects "北京" in tv_city_start, submits, and reads the stored order from the fake server. Its city must be "110100". A label-only check would miss this bug, since the label was already correct.

For airports, AirportActivity fills the start or end airport from the first list entry in several places. It sets the name and coordinates but never airporCode. That field name is spelled as the server expects, so I keep it. Each of those places should also take getAirportCode. The first fetch also tests list.size() before checking for null, and that order should be swapped. The airport test then asserts the stored order's airporCode is "SHA".

Making the picker clock reachable means the test method must declare throws Exception, and it needs the Field and Tools imports.

I still need to confirm that the fake server's order lookup by orderNo returns the submitted city and airporCode fields. I also need to confirm that ZhuActivity.LIST contains 北京 by the time booking runs.